The shared confirmation dialog class is misspelled as FNSocailAlertDialog ("Socail" instead of "Social"). Every call site repeats the typo, which makes the class hard to search for and looks sloppy. The class name should be spelled correctly throughout the codebase.

The message delete listener in MessageDeleteClickListener builds an FNSocailAlertDialog with the controller's context, sets the title "确定删除留言？", and removes the entity only when the confirm button is pressed. The photo DeleteClickListener and the message DeleteConfirmListener also use the type, the latter as a field and a constructor parameter. The behaviour is fine; the problem is only the misspelled name. I am renaming the class to FNSocialAlertDialog rather than adding a correctly spelled alias or subclass, because an alias would leave two names for one dialog.

A rename touches every reference at once. That includes the class file in com.evdevan.chat.ui.common.dialog and its constructor, plus each import and usage site; some of those are probably in files I have not yet reviewed. I'll search the whole project for any leftover "FNSocail", including layouts or reflection strings, which still need a look. No behaviour changes, so the real check is that the project compiles. The message and photo delete flows should still show their dialogs and delete only after the user confirms.